When a text shape's string is empty, its zero-size box sits at the wrong height, and the inline editing field keeps whatever height it already has instead of one that suits the font. An empty label should line up with non-empty ones, and the editor should be sized correctly while the user types.

In updateBounds, the empty-string path exists because TextLayout rejects empty text. It builds a zero-size Rectangle whose y is the negative of font.getBaselineFor('X'). That value is a baseline index, not a distance in pixels, so the empty box is offset by a meaningless amount. It probably does not match where the TextLayout path places the top for real text. The right offset is the font's ascent. I get it from canvas.getFontMetrics(font).getAscent(), so the empty case uses a pixel measure and sits above the baseline the way visible text does. I need to check that canvas is always set before updateBounds runs.

In the text-field resize, the width is already derived from bounds, but the height just reuses textField.getHeight(). A field that starts at zero height, or was sized for another font, never recovers. Taking getPreferredSize().height lets the field follow its own font. Tests should pin down that an empty shape's bounds y equals the negative ascent, and that the editor's height matches its preferred height after the text changes.